The ArmorHud frame draws its border and inner background through ShapeRenderer. The other HUD and GUI widgets are moving to a single shared drawing helper for solid rectangles. ArmorHud is still on the old path, so it is the odd one out and will break or look inconsistent once that path goes. It should draw its frame through the same shared helper as the rest.

Right now ArmorHud's render code draws two rectangles with ShapeRenderer.drawRect. The first is the outer border, inset by 5 horizontally and 2.5 vertically. It uses colors.accent() when the actor is selected and the style's border color otherwise. The second is the inner fill in frameColor, offset a further 0.5 on each side and 1 smaller in each dimension. The other widgets being touched (SliderValueField, ArenaPanel, ComboBox2, ScrollableContainer, ItemTracker) are switching their rect calls to RenderUtil.drawSolidRect and related RenderUtil methods. So this call site should follow, or it keeps depending on a renderer the rest of the code is leaving.

I will swap only the callee to RenderUtil.drawSolidRect and keep every coordinate, size and color argument the same, so the frame geometry and the selected/unselected colors do not change. I should check that drawSolidRect takes (x, y, width, height, color) in that order and fills the same way drawRect did. If drawRect drew an outline rather than a fill, the layered border-then-fill look would change. A visual check should confirm the frame looks the same in both the selected and unselected states.